Hunt animals misbehave in several ways. The hunter picked as "nearest" to an animal is often the wrong one, because hunters on one side always look closer than hunters on the other. An animal that is leaving never actually moves off the field. Every animal of a type walks and runs at exactly the same top speed, so the configured minimum speeds do nothing. Animals should target the truly closest active hunter, leave properly, and vary their speed within each type's configured range.

In the nearest-hunter search I compute distance as hunterPos[hunter] minus animalPos[animal][0] and keep the smallest value. That is a signed difference. Any hunter to the left gets a negative number and always beats a hunter to the right, no matter how far away it is. The comparison is meant to be about distance, so I take the absolute value. The hunterActive check and the best/nearest bookkeeping do not change.

In updateLeaving the guard asks whether x is <= -radius and also >= radius. For a positive radius no x can be both, so the movement block inside it probably never runs and a leaving animal stays frozen. I want the animal to keep moving while it is inside the band from -radius to radius, so I flip both comparisons. Once it passes either edge it stops moving, which is probably where the leaving is finished off. I still need to check the code after this block to confirm that, and to see what happens when the radius is zero or negative.

The walk and run setup call randomRange with the max as both bounds. The old comment even says so. walkSpeedMin and runSpeedMin exist, so I pass them as the lower bound and rewrite the comment. I should check that every type has min <= max. Tests should cover: a far-left versus near-right hunter choice, a leaving animal moving until it crosses ±radius, and sampled speeds landing within [min, max].